In the forum list, switching sort order after the previous order has run out of pages leaves the new order unable to load more. Also, rows with an empty subject keep the badge image and click behavior left over from a recycled row. Both should behave correctly.

The sort-switch handler reads the tag from the tapped view, shows the progress dialog and sets isOrder and listShowStyle, but it never clears isNoMoreData. If the user scrolled to the end under one order, that flag probably stays true and blocks paging under the new order. A new order starts again from its first page, so I reset isNoMoreData to false in the handler after parsing the tag, before the branch on num. That covers every order rather than only the num == 2 case. A test should reach the end under one order, switch, and check that paging loads again.

In the adapter, the empty-subject branch sets the subject text to the message and does nothing else. The other branch picks a badge and probably sets bbs_newforum_img visibility, a click listener and a movement method on textView_subject. A recycled holder therefore carries those over. Here I hide the image, clear the listener and set the movement method to null so the text is no longer clickable. A test should recycle a badged row into an empty-subject row and check that no badge shows and the text does not respond to clicks.